Image loading in the app goes through several entry points and builders: ImageLoader, ImageOptions, ImageConfigBuilder, LoadingAnimationFactory, ImageLoadConfig. The board main page still calls ImageLoader.display with ImageOptions.builder(). Every call site should use one loader entry point and one options builder from the image loader module, so the app reads consistently and the older surface can be retired.

The board page's data binding loads the board logo twice, with the same 8 radius and the same data.logo URL. One load goes into ivBoardsLogo and the other into ivBoardsLogoCollapsed, because the collapsed header shows its own copy. Both calls go through ImageLoader.display and ImageOptions.builder(). Other call sites across the app are moving to ImageLoaderDispatcher, with ImageOptionPresets.newBuilder() as the general builder, so this file should follow and not be left as an outlier on the old classes.

I keep the method as display and leave the builder chain of radius, url and imageView exactly as it is. The only things that change are the dispatcher and the builder factory, so both views should render as before. The two ImageLoader and ImageOptions imports give way to ImageLoaderDispatcher and ImageOptionPresets. I still need to check that ImageLoaderDispatcher actually exposes display with this signature and that newBuilder() supports radius. A quick manual check should confirm that both logos still appear rounded in the expanded and collapsed header states.